The state test series explore screen no longer builds against the rest of the app. The explore view model, the search screen and the image-loading and model packages it depends on have changed shape, and this screen still uses the old ones. There is also an analytics problem. When no plan label is available, the category-click and "view all" handlers hand the tracker a null event instead of simply not tracking. The screen should compile again and behave as before for users, with no null events reaching analytics.

Today the fragment's `initViewModelObservers` reads the view model's LiveData through plain properties: `exploreData`, `promptShown`, `navigationData`, `statePropertiesData`, `selectedTargetTitle` and `typeSelected`. It also reads `planLabel` in four tracking helpers. The search fragment that shares `StateTestSeriesExploreViewModel` is moving to getter-style access (`getSearchData()`, `getSelectedTestSeries()`), so I'll switch this fragment to the matching getters for every stream and for the plan label. Elsewhere the search screen is now built through `newInstance` rather than `create`. The image extension now lives at `app.extensions.loadUrl`, and `ExploreItems` now lives under `mivivo.stateTestSeries.models`, so the imports and the logo load in `bindCategory` change to match. I should still check the view model itself to confirm that each getter's name and type line up with the old property.

The observers keep their existing semantics. `promptShown` and `typeSelected` are reset to false after handling, so each true value fires once. `navigationData` is cleared to null after handling, and the observer skips null, so the reset is ignored. `selectedTargetTitle` is never reset, so a re-attaching observer reports the last title again. I'm not touching any of that, only how the LiveData is reached.

The two `when (result)` blocks over `RequestResult` handle only `Success`. Other states deliberately leave the current list and header alone. I'll add an explicit `else -> Unit` to each. This is probably needed because non-exhaustive `when` statements over a sealed subject are rejected or flagged by the compiler now. The explicit branch also documents that loading and error states are intentionally ignored. The search fragment gets the same treatment.

The real behaviour fix is in `trackCategoryClicked` and `trackViewAllClicked`. Both build their attributes with `planLabel?.let { ... }`, which yields null when there is no label. They then call `AnalyticsTracker.track(attributes?.let { Event(it) }, context)`, so the tracker receives null, and the existing comment says as much. I'd rather not rely on the tracker tolerating null. I'll move the `let` outward so the call happens only when the attributes exist, and update the comment to say nothing is tracked. I could instead fall back to an empty plan, as `trackEnrolledClicked` and `trackTestSeriesClicked` do with `?: ""`. That would change what gets reported for these two events, though, so I'll keep the existing "no label, no event" meaning and just stop the null from escaping. The two helpers that fall back to an empty plan stay as they are.

Some edge cases. With a null view model, every `?.` chain short-circuits, so no observers are attached and nothing crashes. With a null plan label, a category click or a view-all click tracks nothing. The view-all path still calls `startEnrolledStates()` and resets `typeSelected`, because those sit in the observer, not in the tracking helper. An empty logo still goes to the loader as "".

Tests should pin down a few things. With no plan label, neither category-click nor view-all tracking reaches `AnalyticsTracker.track`. With a label, exactly one event is tracked, carrying event "CategoryClicked ~ <title>" or "YourEnrolledTestSeriesViewAllClicked" and category "State". A non-Success explore result leaves the submitted list untouched. Posting true to the type-selected stream starts the enrolled screen once and leaves the value false. Posting a navigation pair tracks once, and the null reset does not track again.